In MainActivity, the color and MAC address settings are loaded by calling getSharedPreferences with a bare 0 for the mode. That makes a reader guess what the number means, and one call has a comment explaining it. The calls should state their mode by name so the intent is clear.

getColorPreferences opens the ColorPreferences.PREFS_NAME file with a literal 0 and carries a comment saying mode 0 is MODE_PRIVATE. getMacAddressPreferences opens MacAddressPreferences.PREFS_NAME with the same bare 0 and has no comment about the mode. The mode is only readable where someone remembered to explain it. Passing the named constant MODE_PRIVATE, which MainActivity inherits through its Context ancestry, makes both calls explain themselves, and the comment can go.

Behaviour does not change, because MODE_PRIVATE is 0. Both files keep opening the same way, and the existing "colorAccent" and "macAddress" entries, including the "nomac" default that miBandAvailability checks, are read exactly as before. I am not adding a shared helper or a preferences wrapper, since two call sites don't justify one. Other getSharedPreferences calls elsewhere in the project may still use 0 and are worth a look. No new test is needed. Existing checks that saved colors and the MAC address still load are enough.